The cart UI mappers still target the old cartdomain voucher model, but the cart data now comes from app.cart.model, where an applied voucher is a Voucher with a code, promotions and custom data. Applied vouchers need to map from that model again so they keep appearing in the cart list.

Today AppliedVoucherMapper builds an AppliedVoucherItem from cartdomain.AppliedVoucherDomainModel by copying title, sections, id and error, and always sets isHighLighted to false. The Voucher type in app.cart.model has no title, sections or error field, so the mapper no longer lines up with its source. I'll import Voucher under the old alias so the class signature and the neighbouring mappers, CartMapper and VouchersSectionMapper, stay readable. I'll use code for both title and the AppliedVoucherItem's code field, turn the promotions into sections by taking each promotion's message, keep id, and pass customData through. Error is dropped and left at its default null. I'm not inventing a display title elsewhere, since the model offers none.

I'll keep isHighLighted false as before. VoucherWithDataMapper now deletes by id rather than code, so id must survive mapping unchanged. A test should check that title equals code, that sections follow promotion order, and that customData and id pass through.